When the file manager's main page opens, it doesn't show nearby PCs, so the user cannot see which machines are in range to pick one. When Bluetooth is already on, opening the page should start finding nearby PCs and list them as they appear.

Right now the ComplexMainView constructor runs initView, initData and initListener and stops there. Nothing starts a BLE scan, so scanBlueNotice never fires for this view and the PC list stays empty. BlueManager.startScanBlue stores the application context, clears its scan list and starts scanning through the adapter's BluetoothLeScanner. That scanner probably isn't available when Bluetooth is off. So I start the scan from the constructor only when BluetoothAdapter.getDefaultAdapter().isEnabled(), and pass the view itself as the ScanBlueDelegate. The view therefore has to implement scanBlueDelegate and scanBlueNotice. Starting the scan here also sets BlueManager's mContext, which connectBlueDevice later uses for connectGatt.

I am not turning Bluetooth on from here. The classic BluetoothManager already owns the enable request and its onOpenBluetooth callback. Whether a scan should also start when Bluetooth is switched on after the page opens still needs a look. So does calling stopScanBlue when the view goes away. A Robolectric test using BleAir should place a peer with Bluetooth enabled and check that building the view delivers that device through scanBlueNotice. With Bluetooth disabled, it should check that no scan starts.